Buying add-ons from a row in the My Bookings list should get the same handling as elsewhere: the wait dialog closes, the server's message shows, and a paid add-on moves on to the pay-at-hotel request. Today the handler for that answer is tied to the today check-in screen, so the bookings list cannot use it. It should work from the bookings list instead.

Right now BookingAddonsCallback holds a TodayCheckinDataFragment. It copies that fragment's loadEnabled into a new PayAtHotelController, requests the pay-at-hotel payment for the booking_add_on_data id, and then resets AddOnTotals.guestCount. The list adapter enqueues its purchaseAddOns call with a PurchaseAddOnsCallback built from the row's host. So the callback's host type does not match the screen that makes the purchase. The check-in fragment carries loadEnabled, hideProgress and showMessage only to serve this callback.

I'll retype the field and constructor to MyBookingsFragment and move those three members there. In MyBookingsFragment, hideProgress dismisses only when the activity is a BaseActivity, and showMessage skips a missing context or an empty message, so a detached fragment does no harm. The check-in fragment then loses them and its now-unused imports. I'm not adding a shared host interface, because only this one screen uses the callback. PayAtHotelController needs a public loadEnabled field. The guest-count reset moves to AddOnAnalytics.guestCount, probably where that count now lives. I still need to check which PayAtHotelController constructor accepts a fragment. The adapter switches to BookingAddonsCallback, and the voucher callback's doc names it.

A test should pin down three things. On a 200 with booking_add_on_data, the fragment's loadEnabled reaches the controller before the request and the guest count becomes 0 after it. Other answers hide the progress indicator.